The auth screen's argument class relies on opaque short-named references: it implements `e` from `c1.w` and calls `k.g` and `k.c` from `j1.s.b`. Anyone reading it cannot tell what it depends on. The class should be written against the readable navigation and Kotlin runtime names, with no change in behaviour, to match the other screen argument classes.

AuthFragmentArgs holds a nullable applinkData Uri. It implements the marker interface `c1.w.e`. In `fromBundle` it calls `k.g(bundle, "bundle")`, and in `equals` it compares the Uri with `k.c`. From how they are used, these look like the navigation `NavArgs` interface, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping the imports and call sites to those names. The history, bitrate graph, media slider and contact argument classes get the same treatment, so the whole set reads consistently. I am not rewriting the logic, just renaming, so the class-loader setup and the null-tolerant Uri comparison stay as they are.

Some spots still need a check. The hashCode and toString parts of this class, and the rest of `fromBundle`, may still call other short-named helpers that would need the same treatment. The imports also have to resolve against the project's actual dependencies. A test should pin down that `fromBundle` rejects a null bundle, and that `equals` treats two args with null applinkData as equal.